The metadata JSON of the app collection does not carry the apps' own metadata under "app", because the app objects are handed to the JSON array as they are. Readers of the exported metadata need each app's details, so every entry should hold that app's metadata.

Today getMetadata in Apps puts "resource", then wraps appList directly in a new JSONArray under "app", and widgets the same way under "Widgets". A JSONArray built from a list of App objects most likely does not call getMetadata on them, so consumers do not get each app's structured metadata. The fix is to loop over appList and put each app.getMetadata() into a fresh array. I build that array by hand and do not rely on the JSONArray list constructor. A null appList should give an empty "app" array, so I guard for it. The keys "app" and "Widgets", with the capital W, stay exactly as they are, and so do the comment's warning to readers and the JSONException catch, while the comment's first sentence now says each app is exported as its metadata.

Widgets keep their current handling for now. Whether they also need per-item metadata still needs a look. A test should check that "app" holds one metadata object per app, in list order, and is empty when appList is null.